Tidy up the launch configuration delegate's argument handling. Today `args` in the launch method is declared as null and assigned on a later line, and `createProgramArguments` has a redundant early return inside its parameter loop block. The launcher should behave exactly as before, just with simpler code.

In the launch method, `List<?> args` is declared as null, and then after a blank line it is assigned from `createProgramArguments(configuration)`. Nothing in between uses the null value. I can declare and initialise it in one statement, which reads more clearly. In `createProgramArguments`, the block that appends each "key=value" entry to `args` ends with `return args;`, and the very next statement after that block is also `return args;`. The inner return changes nothing, so I drop it and let control fall through to the single return at the end.

Neither edit changes behaviour. The returned list and how it is converted with `toArray` stay the same. I keep the comment about the Launcher splitting at the first '='. Nothing else needs to change. No new test is needed, though an existing check that parameter entries show up as program arguments would confirm it is a pure refactor.